The deprecated-event filter is still wired to our old in-house analytics layer: its session store for the app id, the generic sync client, its own event type and a JSON helper. Analytics now goes through the Facebook SDK, so the filter should read its deprecation rules from the SDK's fetched app settings and act on the SDK's app events. Otherwise deprecated events and parameters stop being stripped.

Right now `DeprecatedEventFilter` takes the app id from `SessionStore.applicationId()`, calls `ApiClient.sync(..., false)` and reads `deprecationConfig()` from the result. It converts each rule's parameter array with `JsonUtils.toStringList`, and `filterEvents` works over a `MutableList<AnalyticsEvent>`. The event queue and settings fetch now live in the Facebook SDK, so these types and calls no longer match where the data comes from. I plan to swap each dependency for its SDK counterpart and leave the filtering logic alone. The app id will come from `FacebookSdk.getApplicationId()`. Settings will come from `FetchedAppSettingsManager.queryAppSettings(appId, false)`, with the raw JSON read from `restrictiveDataSetting`. The array conversion will use `Utility.convertJSONArrayToList`. The event list type becomes `AppEvent`. A wrapper around the old types would add a layer for no gain.

The early returns stay as they are. A null settings result, or a null or empty string, returns before `clear()`, so the previous rules are kept. A rule with no params node still gets an empty list. The parsing code is unchanged, so it should still treat `restrictiveDataSetting` as the deprecation payload format it already expects. I still need to check that format. I also need to update the callers that pass the event queue into `filterEvents`, since they must now hand over `AppEvent` lists. Tests should check three things: a null or empty setting keeps the existing rules, deprecated event names are removed from a mixed `AppEvent` list, and the listed params are parsed into `deprecateParams`.